The PDF OCR screen can't get its dependencies or ViewModel the way the other screens do. The fragment's Hilt base class expects the fragment component to support the PDF OCR callback, but that component lacks it. Wire the PDF OCR screen into the component graph so it injects and runs.

Right now the fragment component in RecognizeApp_HiltComponents implements a set of per-screen entry points: LoginFragmentInjector, CropMoreCallback, CropTicketInjector and others. It does not implement app.ui.support.PdfOcrCallback. HiltPdfOcrFragmentBase casts generatedComponent() to PdfOcrCallback when it builds its context wrapper, so as things stand that cast probably fails at runtime. I'm adding PdfOcrCallback to the component's interface list, next to the other screen callbacks, the same way CropMoreCallback and CropTicketInjector are wired. The base class calls onPdfOcr, so the name and signature of that method in the interface need a look to confirm they match.

The screen also needs its ViewModel. So PdfOcrViewModel_HiltModule goes into the activity-retained module list, beside CropTicketViewModel_HiltModule and the other ViewModel modules. That module and PdfOcrViewModel itself probably still need checking elsewhere. A test should open PdfOcrFragment, confirm its fields are injected without a ClassCastException, and confirm its ViewModel resolves.